The screen-content composable still refers to the old main-UI types and helpers. It uses the old success-state class with a top-level tutorial flag, the old activity callback lambdas, a delegate-based fallback for window insets, and a layout helper that no longer lives where it is imported from. Now that the main UI state and its callbacks have moved and been reshaped, this file has to follow them, so the app builds and the start route still respects whether the user finished the tutorial. The comment describing the message dialog's buttons is also wrong and needs correcting.

Right now this lambda pulls its state and callbacks from the mainui package. It reads MainActivity.uiStateVersion, casts the current UiState to UiStateSuccess, touches StartDestinationKt.DEFAULT_FLAGS for no visible reason, and picks the start route from successState.tutorialCompleted. It then hands ActivityLambda(activity, 1) and ActivityEventLambda(activity, 0) to the navigation host. Those types have been reorganised into the main package. The success case is now LoginSuccess, and it carries the tutorial flag on a nested userData object. The two activity callbacks are now ActivityUpdateLocaleLambda and SupportEmailLambda. So I switch the imports and the cast, and read successState.userData.tutorialCompleted. The route strings stay as they are: "eventsRoute" when the tutorial is done, "tutorials" otherwise. The stray StartDestinationKt reference goes away, and the companion read becomes MainActivity.DEFAULT_VALUE. That read is a bare expression whose value is discarded, so I keep it only in case it forces class initialisation. Probably it could go too, but I'd rather not change ordering here.

The callbacks keep their integer tags. The locale lambda takes 1 and the support-email lambda takes 0, matching the positions the old ActivityLambda and ActivityEventLambda held. I still need to confirm that the new classes dispatch on those same tag values. If they don't, the two slots would run the wrong behaviour without any error.

Three smaller dependencies should be plain library or local calls. On older API levels the insets fallback called MultiDelegate(7).buildInsets(). That is an unclear indirection for what is really an empty insets object, so WindowInsetsCompat.Builder().build() says it directly. The crossfade transition factory was a ComposeSwitchLambda with an arity tag. It only ever returns contentTransform and ignores its three arguments, so a plain three-argument Kotlin lambda does the same thing more readably. The box-content end call moves from LayoutKt.endBoxContent to ComposeUtils.endBoxContent, since ComposeUtils is already imported. I should check that it takes the same composer, boolean and flag arguments and still returns the boolean that decides whether to end the parent group.

The cast to LoginSuccess is unconditional, as the existing comment warns: any other UiState will throw ClassCastException here. I am not changing that behaviour in this pass. I'm only keeping the cast aligned with the renamed type, so the caller still has to guarantee the success state before this branch runs. I also need to check whether userData can ever be null in LoginSuccess. If it can, the tutorial check needs handling. If it is non-null by construction, the direct access is fine.

The dialog comment currently says the primary button uses openUrlCallback and ActionLambda gets the message, activity and flag. That has it backwards. The primary button runs ActionLambda with those arguments, and the back button runs openUrlCallback, which hides the dialog. I'll reword it so the next reader isn't misled.

For tests, I want a UI test to pin down two cases. A LoginSuccess whose userData has tutorialCompleted false should start on "tutorials", and one with it true should start on "eventsRoute". A further check should confirm that the locale and support-email callbacks reach the right activity actions.